Our tab-strip adapters, including the "my posts" title strip that is bound to a ViewPager, are built on an in-house adapter layer that sits between us and the MagicIndicator library. Each adapter already builds library indicators and title views, yet it has to go through our own base class and interfaces to do so. The in-house layer should go away, and every tab adapter should talk to MagicIndicator directly. That leaves one fewer abstraction to maintain, with no visible change to any tab strip.

MyPostsTitleAdapter extends app.tabs.IndicatorAdapter and overrides createView to return a PagerIndicator and createListener to return a SelectionListener. The objects it actually builds are MagicIndicator's own LinePagerIndicator, in exact mode, and ColorTransitionPagerTitleView. The app.tabs types only rename what the library already offers. The same pattern shows up in DateTabAdapter2, IncomeTabAdapter, AppointmentActivity's NavigatorTitleAdapter, LanguageNavigatorAdapter and ModeNavigatorAdapter, so I'm moving them all together rather than leaving the wrapper half-used.

The fix is to extend CommonNavigatorAdapter and override the library's getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. getCount keeps its name. The bodies stay the same: same colours, same exact-mode line, same title views. I'm not keeping the wrapper as a thin alias, because that would keep the indirection alive. Things I still need to check: whether the wrapper did anything extra, such as default behaviour in its base class or in how adapters were attached to a CommonNavigator, and whether some caller holds these adapters as IndicatorAdapter. If no users remain, the app.tabs classes can probably be deleted. The main thing a test or manual check should confirm is that each strip still shows the right number of tabs and indicator style, and that tapping a title still moves the pager.